Code that works with rooms compares the current room id directly against the literal -1 to mean "not in a room". Other room code does the same with the literal 2 for the 1v1 audio type. These magic numbers are scattered and easy to get wrong. The "no room" check should use one shared, named definition owned by the room manager, so the meaning stays consistent everywhere.

In WsManager, three places treat a room id of -1 as "no room". The first is the join-room handling, where we rejoin the current room if it isn't in groupIds. The second is the "101" case, which rejoins after the token-for-clientId exchange. The third is postMessage, which skips adding to RoomMessageManager when there is no room. Each compares getRoomId() against a bare -1. The other room classes do the same with -1L in the winner-game and soul-gem requests, and with 2 for the 1v1 audio type. If the sentinel ever changes, every literal has to be found by hand.

AudioRoomManager already owns the room id, so the sentinel belongs there as DEFAULT_ID. I'll reference it in these three checks and keep the same comparison direction in each. It has to equal -1, whether declared long or int, or the checks change meaning. The 1v1 type gets the same treatment as ROOM_MIC_1V1 in the UI slices. A test should confirm that an unset room id still stops the rejoin and skips message storage, and that a real id still triggers joinRoom.